When the device clock is set to 24-hour mode, times in this locale branch still show an am/pm marker before the hour, for example "PM 13:05". That is redundant and looks wrong. The Chinese 24-hour formatting already leaves the marker out, and this branch should match it. The plain time and the time-with-date forms should read like "13:05" and "13:05 (Mar 05)".

In the b24Hour branch of Format, the backup date-time patterns and sysTimePureTimeFormat already use "H:mm" with no marker. But sysTimeFormat and sysTimeWithDateFormat are built from "a H:mm" and "a H:mm (MMM dd)". So any screen using those two formats prints the am/pm text in front of a 24-hour hour, and the comment there calls this out as different from the Chinese branch. The fix is to drop the "a" from both patterns and keep everything else. I am not going to strip the marker at display time, and I am not going to reuse sysTimePureTimeFormat for sysTimeFormat. Keeping them as separate objects leaves callers untouched. The 12-hour branch keeps its trailing "a".

A Robolectric test should set Settings.System.TIME_12_24 to "24" and call Format.loadDateFormat(app, true). It should then format 13:05 on March 5 and expect exactly "13:05" and "13:05 (Mar 05)". That pins both the hour style and the missing marker.